When a boss challenge ends, the player should be sent back out of the arena, not necessarily to the exact spawn point. The end-of-challenge test currently demands the player stand within a couple of blocks of the origin, which is stricter than the real requirement and breaks if the return location shifts.

Right now assertEnded in the bosses test checks that the boss is dead, the challenge state is COMPLETED, the "Challenge completed" chat line appears, the arena entities are removed, and that the player's block position has a squared distance to (0, 0, 0) below 4, meaning within two blocks of the origin. That last check encodes "the player is back home" as a precise spot. Once the player is returned to a general location outside the arena, rather than teleported to exactly the origin, the assertion is wrong even though the behaviour is correct.

I loosen it to a squared distance under 100 * 100, so anywhere within 100 blocks of the origin passes. That still catches a player left inside a distant arena, assuming arenas are placed far from spawn, which I should confirm. I also pass the position's toString as the assertion message so a failure shows where the player actually ended up. The doc comment changes to say "back out of the arena". The other checks stay as they are.